The ButterKnife @BindView annotations on VariationTextViewHolder's fields, and on fields in many other view holders and custom views, carry no view ID. ButterKnife cannot tell which view to bind, so binding fails. Each field should name the layout ID it binds to.

In VariationTextViewHolder, four fields carry a bare @BindView: variationText, variationStatusText, variationLayout and variationContainerView. ButterKnife's @BindView needs the resource ID of the target view. Without it the annotation gives no mapping, and code generation or the bind call cannot connect the field to the item view. The same bare annotation appears across the codebase, so I'm fixing all of those sites together and not one at a time.

For this holder I'm using fully qualified com.velronor.dealdetails.R ids: variation_name_text, variation_status_text, variation_layout and variation_container_view. The class sits in the details_shared area, and that R probably isn't imported here. VariationImageViewHolder shares several of these ids, which suggests one shared layout. I should check that each id exists in the layout the holder inflates and that each view's type matches its field. A test should inflate the item layout, bind the holder, and confirm all four fields are non-null.